On the home screen, the faults/notifications flow and the first-launch hub details check still open through the old action-dialog mechanism. The hub details check at first launch should run as a background task, not as a dialog the user has to deal with. Its result only needs to be kept for the later speed test, so the home screen has nothing to display when it succeeds or fails. The faults flow should go through the same task path so both behave consistently.

Right now HomeFragment calls showActionDialog with FaultsFragment under TaskType.NOTIFICATIONS_TASK when notifications haven't been shown. It calls it again with HubDetailsFragment under TaskType.HUB_DETAILS_TASK on first launch, when there is no saved state and the account has broadband and chop. Both of these are really tasks, so I'm switching both call sites to startTask. The conditions around each call stay exactly as they are. The details of how startTask hosts the fragment are probably in BaseFragment, and I still need to check that it handles both task types.

HubDetailsFragment will need a way to report back to whoever started it. I'm planning to have it report through a HubDetailsListener interface in app.hub.reboot, so HomeFragment has to implement that interface. The fetched details are only kept for the speed test, so onHubDetailsLoaded and onHubDetailsFailed are deliberately empty here. I'll add a short comment explaining why.

I still need to check a few things elsewhere. HubDetailsFragment has to resolve the listener from its host, probably by casting the parent or target fragment. Other hosts of HubDetailsFragment, such as the speed test screen, may need to implement the interface too.

A test should confirm that on first launch with broadband and chop the hub details task starts without a dialog. It should also confirm that a failure in the hub details fetch doesn't crash the home screen or surface any UI.